The file message click handler still gets its host activity through an older accessor on the message module base class, while related message modules are moving to the base class's standard activity accessor. It should use the same accessor, so that it stays consistent and keeps building, with file clicks behaving exactly as before.

Right now FileMessageClickHandler calls getAttachedActivity() twice. The first call is at the start of the click path, and it returns early when the ZMActivity is null. The second call supplies the activity argument to getChatInputController().handleFileClick, alongside the MMZoomFile built from the zoom file. MessageFileActions reaches its activity in the same way and is being moved to getActivity() as well. So the base MessageModule probably now offers getActivity() as the one way to get the hosting ZMActivity, and the old name is on its way out. I still need to check that getActivity() on MessageModule returns the same attached activity, and that it returns null when detached.

I am keeping this to a straight swap at both call sites. I could pass the already null-checked local zMActivity into handleFileClick, but that would change which object is used if the module detaches in between, and that is beyond a rename. Any other caller of getAttachedActivity() still needs a look.

A test should check two things. A click with no activity returns without doing anything. With an activity, handleFileClick receives that activity, and a NO_HANDLE result still falls through to the later handling.